The protected field that all generator subclasses use to reach the database is named `state`, which says nothing about what it holds: it is a database helper, not game state. Readers of PurchaseLogic and the other logic classes are misled by calls like `state.getPlanetDao()`. Rename it to a descriptive name everywhere, with no change in behaviour.

AbstractGenerator declares `protected DatabaseHelper state`, and its class comment tells subclasses to use "the protected state field". Each subclass constructor assigns a new GameDatabaseHelper to it. PurchaseLogic does this and then takes purchaseRepo and taskForceDao from it. It also calls `state.getPlanetDao()` in applyImprovements and in the ship-purchase path. The name suggests game state, so a reader who sees `state.close()` in PlanetLogic might think some state object is being closed, when it is the database helper. The field's type already says what it is, so I'm naming it `databaseHelper` to match.

This is a pure rename. I could add an accessor and make the field private, but that would be more than this needs, and subclasses already rely on the protected field. Every use has to change together, or the build breaks: PurchaseLogic, PlanetLogic, AiPlayerLogic, TaskForceMerger, PlanetWriter, and the field declaration in AbstractGenerator. Any other subclass probably needs a check too. There is no new behaviour to test. The project compiling and the existing tests passing is enough to confirm it.